On the subscription screen, tapping a wallpaper in the preview list does nothing. Users should be able to tap one and see it in the single-wallpaper preview dialog, so they can look at it properly before deciding to subscribe. The screen should also load its prices when it opens.

Right now `WallpaperHolder` only looks up its `imageView`, and nothing is attached to `itemView`, so taps on the preview list are ignored. The activity already has a `previewViewDialog` field that `onDestroy` releases, and `PreviewViewDialog` can take a `Wallpaper`. The simplest fix is to add a click listener in the holder's constructor. It takes the wallpaper at `getBindingAdapterPosition()` from `mWallpapers`, assigns a new dialog to that field, calls `update(wallpaper)` and shows it. Reusing the field, rather than a local dialog, means the existing cleanup in `onDestroy` still covers it. I'll add a short comment that says so.

Separately, the setup path that ends with `updateProducts()` never calls `getPrice`. I'll add `getPrice(false)` right after it.

A Robolectric test should go from the main screen into the subscription screen and tap the first row of `recyclerView`. It should then check that the latest dialog is a showing `PreviewViewDialog`, that the wallpaper file gets downloaded, and that its `SinglePreviewView` draws the image.